The list adapters' item-click registration is being renamed, and the new-subject screen still registers its amount-chip and rank-chip taps under the old name, so it no longer builds. Both chip rows must keep working exactly as before.

Right now `jineAdapter` and `rankAdapter` register their taps through `setOnItemClickListener`. An amount chip casts the item to Float and writes it into `hongbaoJine` with `String.format("%.1f", amount)`. The amount watcher then refreshes the button and icon. A rank chip, with `rankAdapter` in red-envelope mode, sets `subject.setBonus_rank_limit(amount.longValue())`.

Across the project, callers are moving to one of two names: `setItemClickListener` or `setClickListener`. The choice probably depends on which adapter base class sits underneath. I still need to confirm that both adapters here resolve to the `setItemClickListener` family before switching the calls.

I could add a deprecated alias instead of touching every call site. That would probably hide the split between the two adapter families, though, so I'll rename the calls directly. The `(position, obj)` callback shape stays the same, so the lambda bodies and their casts don't change.

Every remaining `setOnItemClickListener` caller in other files needs the same treatment. A test should pin that tapping a 5.0f amount chip leaves "5.0" in the amount field, and that a 10.0f rank chip sets a rank limit of 10.